In ComponentService, the path-splitting code in canHandle, componentId and fileName each goes through a throwaway local named pp before splitting on "/". The name is unclear and adds nothing. Tidy this so the code reads plainly, with behaviour left exactly the same.

Three methods in ComponentService repeat one pattern. canHandle, componentId and fileName each copy path.getPath() into a local called pp and then split it on "/". The local holds no state and is used only once, and the cryptic name makes a reader stop to check what it means. The cleanest fix is to split path.getPath() directly into segments. I considered pulling the split into a shared helper, since three places do it. But each method then checks or indexes segments differently, and a helper would add indirection for a one-line call, so inlining is the smaller change.

Behaviour must not change. getPath() is still called exactly once per method, and the same split result feeds the same length check against 3 and the same reads of index 1 and 2. The storage null check stays first in canHandle. Existing tests for canHandle and the segment accessors should pass as they are, and no new test is needed for a refactor of this size.